Several Robolectric tests for the DIY screens each carry their own private copy of the same two helpers. One taps a view's centre by sending touch events through the window. The other steps the main looper and real time until a condition holds. The copies differ slightly: timeouts vary, and some tap helpers need the activity passed in. The start command also needs the same tap and wait behaviour. There should be one shared way to tap a view and to wait for the app's work, with the timeout stated at each call, so that the tests and the start command behave alike.

In the wallpaper preview test, a private `waitFor` loops while its condition is false. Each round it sleeps 100 ms of real time and then idles the main looper's shadow for 100 ms. It stops after 100 rounds, which is about ten seconds. `openFirstWallpaper` waits that way for the market's `R.id.recycler_view` to have children. It then builds a tap inline: it takes the first row's location in the window, works out the centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the market activity's decor view. `ThemeDiyActivityTest` has the same loop under the name `waitUntil`, plus a `tap(Activity, View)`. `ThemePreviewActivityTest` has a `waitUntil` that runs 200 rounds. `DIYMineFragmentTest` writes the same touch sequence again inside its own `tap`.

The problem is duplication that has already started to drift. The tests disagree on how long they wait, and nothing at the call site says so. The start command needs exactly this tap and wait as well. I want one small final class with static methods in the launch package, usable by both the tests and the start command. The wait method will take a number of seconds and loop `seconds * 10` times with the same 100 ms sleep and 100 ms looper step. That way the wallpaper calls pass 10 and keep their current ten-second limit, and the theme preview calls pass 20 and keep their two hundred steps.

For `tap`, the old helpers find the root through `activity.getWindow().getDecorView()`, which is why they need the activity. `v.getRootView()` reaches the top of the view's own hierarchy. For a view attached to an activity window, that is probably the same decor view, so the signature can shrink to `tap(View)`. An edge case is a view not yet attached. Its root would be some ancestor rather than the window, so the events would land in the wrong coordinate space. Every caller here first waits for the view to exist in a laid-out list, so I accept that. Event timing stays as before: down at `uptimeMillis`, up 50 ms later.

One wait in `wallpaperCanBeCroppedThenSetAsScrollingWallpaper` only lets wall-clock time pass: it waits until `System.currentTimeMillis()` is past a deadline one second ahead. With a ten-second cap it behaves as before. It exists so the crop screen's image load can run on its own threads while the looper keeps moving.

Other changes follow from this. `ThemeDiyActivityTest` drops its private helpers and calls the shared `tap` with just the view. `DIYMineFragmentTest` keeps its own `tap(Activity, View)` wrapper because it also idles the looper afterwards, but the body delegates to the shared method. `ThemePreviewActivityTest` switches its waits and keeps its own inline tap for now. In this file, the imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `Duration` and `BooleanSupplier` are no longer used and can go. The start-command side still needs a look to make sure it calls the shared methods rather than its own copy.

The assertions stay as they are, and they are what must keep holding. Tapping the first wallpaper row must start `WallpaperPreviewActivity`. Confirming must set result code 1000 and store `WallpaperHelper.getCompletePath(url)` as the current wallpaper. The crop path must also end with 1000 and a bitmap set on the shadow `WallpaperManager`. If the root-view tap hit the wrong target, `getNextStartedActivity` would return null, and `preview.getComponent()` in the first assertion would throw a NullPointerException instead of hanging.